The home tool fragment shows its web view with no title bar. The other screens, such as the mine fragment and the web activity, show the shared title bar at the top. Home should carry the same shared title bar so the screens look alike. The host code needs to be able to show or hide that bar through the fragment's binding, because some pages want it and others do not. Code using the binding should also be able to read back the current callback, error description and title-visibility values.

Right now ToolFragmentHomeBinding exposes four views: defaultPage, webView, progressBar and relativeLayout. It has two bindable fields, callback and errorDes, with abstract setters plus setTransparent. There are no getters, and nothing refers to the shared title bar. Once the fragment layout includes include_title_bar, the generated binding has to expose that included binding as a NonNull field. ToolFragmentMineBinding does the same, calling it titleBar, and I'll use that name here for consistency.

The view must arrive through the constructor like the other views. So I'm adding an IncludeTitleBarBinding parameter at the end of the constructor's list and assigning it to titleBar. ToolFragmentHomeBindingImpl then has to change with it. It registers the include on slot 0 and puts it in bindings slot 5. The slot count goes from five to six, both in IncludedLayouts and in mapBindings. It passes bindings[5] as the new argument and calls setContainedBinding on titleBar, so the include rebinds along with the parent. Visibility becomes a bindable Boolean titleVisible with an abstract setter. Using a data variable fits how errorDes and callback are already handled, better than having callers poke at titleBar's root view directly. I'm also adding nullable getters for callback, errorDes and titleVisible, matching ActivityWebBinding.

titleVisible is a boxed Boolean and can be null. The Impl probably needs to treat null as a safe default, and I still need to check what it does in executeBindings. A test should inflate the layout and check that titleBar is non-null. It should also check that setting titleVisible to true or false changes the include's visibility after pending bindings run, and that each getter returns the value that was set.